The settings-pages job test carries its own copies of harness machinery: drawing the window frame by frame so the panel and pager can animate, letting the looper clock run in one-second steps while unreachable devices are retried, clearing the device database singletons between tests, tapping only enabled controls, and fixing the screen size. Other job tests, such as the stats tests, need the same behaviour and otherwise copy it again. Each job test should drive the app through one shared user path, so that all of them step time, tap and wait the same way.

This test class works around the shared UserPath by owning its own mechanics. In @Before it reaches into InternalDeviceDatabase and InternalDeviceReadoutDatabase by reflection and nulls their INSTANCE fields, because a database left open by an earlier test still holds the records of devices that test found. A private frames() idles the main looper in 16 ms steps 60 times, calls user.layout() and draws the decor view onto a 1080 by 1920 bitmap, because the panel slides open and the pager moves to a tapped tab only across drawn frames. awaitRetries steps the looper one second at a time for up to 400 steps, sleeps briefly, pumps DeviceStandIn and then asserts the condition, reporting the latest toast if it times out. tapEnabled asserts that a control is enabled before clicking it. The class-level @Config qualifier keeps the window size that UserPath lays out.

None of this belongs to settings pages. Any job test that opens the manager, taps a strip icon and waits for a device will need the same frames, waits and reset, and the stats test is already moving towards open() and user.shown() on the shared path. So I call user.frames() wherever the local frames() ran, user.exchange(...) in place of awaitRetries for both the "Get data" give-up and the failed-upload toast, and plain UserPath.click for the switch and digit-plus taps. The long click on the IP row becomes UserPath.longClick rather than a raw performLongClick with an assertTrue on its result, so long presses follow the same route as taps.

A thinner option keeps the helpers here and only makes them static for reuse. I reject it, because the database reset and the window size only work if they happen before UserPath builds the app, and the frame loop needs UserPath's layout and manager anyway. Tying them to the object that owns the activity keeps the ordering correct. That means UserPath itself has to clear the database singletons as it starts and lay out at the size this test relied on. I still need to check that it does both, since I am dropping the reflection block and the @Config qualifier from this class.

Edge cases are where behaviour could quietly weaken. tapEnabled failed loudly on a disabled control, which Android would simply ignore. If UserPath.click does not make the same assertion, a tap on a disabled switch would pass silently and later assertions would fail with a confusing message, so I need to confirm the shared click checks isEnabled. The retry wait has to keep its bound and its timeout message with the last toast, or a hung device turns into an endless run or a failure that says nothing. The old assertTrue on performLongClick also caught a long press that nothing handled; longClick should keep that check.

Once the helpers live in UserPath, the Bitmap, Canvas, Config, Field, TimeUnit and BooleanSupplier imports here become unused and go. ShadowLooper, ShadowToast and DeviceStandIn stay, because page(), the toast condition and settle still use them. The stats test changes alongside: it drops its own shownList walk in favour of user.shown and gains a general open(manager, model, icon) to reach the Info page.

To confirm the move, I rerun the whole class and the stats tests together and in both orders, so the database reset is tested across test boundaries. The retry test should still count exactly getMaxDownloadAttempts broadcast requests and getNrUpload writes. The pager tests should still find a non-empty list after a tapped tab. A deliberate tap on the disabled "Inform fallback on power down" switch should fail rather than pass.